The range frame sets several widget colours with raw decimal RGB numbers. A reader cannot tell which colour each legend swatch or the "New Data" button gets without converting the number by hand. Make these colours readable at a glance, with exactly the same appearance.

In rangeFrame the legend swatches label55, label57 and label15 and the button1 "New Data" button get their backgrounds from new Color(int) with packed RGB integers: 65280, 16711680, 255 and 16777215. In hex these are 0x00FF00, 0xFF0000, 0x0000FF and 0xFFFFFF, so pure green, red, blue and white. Those values match Color.green, Color.red, Color.blue and Color.white exactly, so I can use the named constants without changing any pixel. The shared constants also avoid creating new Color objects that hold identical values.

I leave the frame's own background, new Color(16777164), alone. That is 0xFFFFCC, a pale yellow with no matching constant, and inventing a name for it would go beyond this tidy-up. The other colour setters in the file, such as label59's, still need a look to see whether any also map exactly to a constant. Behaviour does not change, so a check only needs to confirm that each swatch still shows the same RGB value it showed before.